In multi-pay entry, changing the creditor (AIId) on a row that already had one leaves the old creditor's dbt rows behind. They get carried over to the new creditor, and the row keeps its old dbtIndex, so the new creditor picks up settlement lines that belong to someone else. When a row switches creditor, the old creditor's dbt data should be dropped along with its deposits and footer, and the row should start with a clean dbt link. The multi-receive debtor screen needs the same behaviour.

Today the AIId branch of the column-change handler calls changeIndividualInfo first, which moves the old creditor's data, dbt rows included, over to the new creditor id. After that, if the old AIId was non-zero, it deletes the old deposits and main footer, refreshes the footer UI and clears the row's other fields. Before clearing, it saves dbtIndex and restores it afterwards. The comment says this is deliberate, so that updateDbt later rewrites the moved dbt row. The effect is that the new creditor inherits the previous creditor's dbt entries, and that is the bug.

I'll call deleteDBDbt for the old creditor before changeIndividualInfo runs, guarded by the same check that the old AIId is not zero. The order matters. Once changeIndividualInfo has rekeyed the rows, they sit under the new id and a delete keyed on the old id would find nothing. Deleting them after the move would mean deleting under the new id, which could also hit rows that really belong to the new creditor, so deleting up front is cleaner. Inside the existing non-zero block I stop preserving dbtIndex and set it to 0 on getCreditorDetails(), since the dbt rows it pointed to are gone. When the old AIId is 0 there is nothing to delete, and the row goes on exactly as before. The comment needs rewriting to match. MultiRecBean gets the mirror change for debtors.

A test should switch a row from creditor A to creditor B and check three things: A's dbt rows are gone, B has no dbt rows carried over from A, and the row's dbtIndex is 0. A second case should set AIId on a row that started at 0 and check that no delete happens.